The environment exposes enrollment only as a raw timespan in seconds. The session timeout dialog needs a grouped enrollment timeout configuration that also carries the first-notification minute and the session timeout in seconds. Without it, those values cannot be read through the environment and tuned per build.

Right now the EnvironmentProvider exposes `enrollmentTimespan` as 30 * 60, which the comment reads as 30 minutes if the unit is seconds. The Environment interface is gaining an `enrollmentTimeout` property, and SessionDialogTimeoutProvider reads `enrollmentSessionTimeoutInSeconds` from it. So this provider has to implement the property, or it no longer compiles. I'll build an EnrollmentTimeout from three values. The first is the timespan converted to minutes by dividing by 60. The other two, the first-notification minute and the session timeout in seconds, come from integer resources through the injected context.

I'm using a getter instead of a stored val so the resources are read when the property is accessed, not during construction. I'm keeping `enrollmentTimespan` as the single source for the minutes value rather than adding a third resource. The integer division is exact for 1800. Since the resource gives an Int, the dialog provider needs `.toLong()` before calling `TimeUnit.SECONDS.toMillis`. Other Environment implementations probably need the same property. A test should check that minutes equals the timespan / 60, that both resource values pass through unchanged, and that the dialog timeout comes out in milliseconds.